In the terms-and-conditions dialog, when the highlighted phrase is found via its regular-expression fallback rather than literally, the bold, clickable, coloured and underlined range has the wrong length. The styling should cover exactly the matched text, so the link looks and behaves correctly.

Right now the code looks up messageSpan literally with indexOf. If that fails, it compiles messageSpan as a Pattern and loops over m.find(), keeping the start of the last match. The end index is then always computed inside the styling block as start plus messageSpan.length(). That is only correct for a literal hit. For a regex match, the pattern's source length has nothing to do with the length of the matched text, so the spans can stop short, run past the phrase, or possibly go beyond the end of the message.

The fix is to track the end alongside the start. I initialise messageSpanEndIndex from the literal lookup, and in the regex loop I overwrite it with m.end() together with m.start(). The result stays a last-match range, as the comment says, just a correct one. When nothing matches, the start stays negative and the guard still skips all styling, so the leftover end value is unused. A test should use a regex phrase whose match length differs from the pattern text and check that the spans cover exactly that match. Literal phrases should keep their current range.